The default empty-state setup in the load-more container uses cryptic local names: `fl` for the wrapper layout, `eMage` and `eText` for its image and text, and `mage` for the image looked up in `setEmptyRes`. A similar `mage` variable shows up in the custom alert dialog code. These names make the code harder to read and review. `fl` suggests a FrameLayout, but the view is a LinearLayout, and "mage" reads like a typo. I want these locals renamed to say what the views are. Runtime behaviour and the public API should not change.

Right now `onFinishInflate` builds a default empty view in code. It creates a vertical, centered LinearLayout called `fl`, adds an ImageView `eMage` with resource `emptySrc` and id `R.id.cube_image`, and adds a TextView `eText` with text `emptyString` and id `R.id.cube_text`. If the container has fewer than two children, that layout becomes `mEmptyView` and is added. Otherwise `mEmptyView` is taken from child index 1. Later, `setEmptyRes` finds the image by `R.id.cube_image` into a local named `mage`.

Nothing is functionally broken. The trouble is readability. `fl` reads like FrameLayout shorthand, but the type is LinearLayout. `eMage` and `mage` look like misspellings of "image". I'll rename them to `emptyLayout`, `emptyImage`, `emptyText` and `image`. The "empty" prefix ties each one to the empty-state role it plays. I considered pulling the construction into a helper method or an XML layout. I'm not doing that, because that is a structural change with inflation and theming side effects, and the goal here is a safe rename. The ids, layout params, gravity, orientation and the `getChildCount()<2` branch all stay exactly as they are. Only the assignment `mEmptyView=emptyLayout` picks up the new name.

All of these are method-local variables, so nothing outside the method can reference them, and there are no API or reflection concerns. The same `mage` pattern exists in `CusAlert`, where the `R.id.msg_icon` ImageView is fetched. I'll rename that one to `icon` while I'm at it so the naming is consistent. Its drawable and visibility calls stay the same. `setEmptyText` already uses `tv`, which is acceptable, so I'll leave it alone.

A test only needs to confirm that behaviour is unchanged. A container with fewer than two children should still get a default empty view containing `cube_image` and `cube_text`, with the configured resource and text. `setEmptyRes` should still update that image. The alert should still show the message icon when one is supplied.